Across the sit-sitbs plugins, localized message lookups through ResManager.loadKDString pass a redundant empty argument array (or wrap format arguments in an explicit array). This is noisy boilerplate. The calls should use the plain varargs form, and the messages users see should stay exactly the same.

In the accumulator submit check, when accMemberEntry is empty the validator adds a fatal error. The text comes from ResManager.loadKDString with the resource key AccumulatorSubmitValidator_0 and the project "sit-sitbs-opplugin", plus a trailing new Object[0]. That empty array adds nothing. It is probably left over from an older call form that required an explicit array. It makes the call longer and looks different from the cleaner form I am moving the other validators and operation plugins to, such as TaxPeriodSaveValidator and WelfarePayerAuditOp.

I drop the trailing array. Where there are format arguments, as in TaxCredentialTtypeSaveValidator, I pass them directly as varargs. I keep the keys and default texts the same, so translations still resolve. I leave the check on size() <= 0 and the commonValidate call that follows it as they are. The one thing to confirm is that loadKDString takes a varargs parameter, so a call with no arguments resolves to it and compiles. A test should check that an empty member entry still produces the same fatal message.